The field in DynamicPresenter that holds the publishing screen's view is named view12. The name says nothing about what it is, so readers of the presenter and of its two response callbacks cannot tell what it refers to. The field should get a descriptive name. Behaviour must stay exactly the same.

DynamicPresenter keeps its ReportPresenterView in a package-visible field, view12, and sets it in the constructor. That field is passed in sendImage to a SendImageCallback that goes to FileUploadClient. It is also read in the post method, once for getContentId to build imgRes and once to build a PostDynamicCallback. Both callbacks reach the field through presenter.view12 to call showToast, showConfirmDialog, showResult and onProgress. The doc comment already explains why the field is typed as ReportPresenterView. Only the name is opaque.

I am renaming it to publishView and keeping its type, visibility and null initialiser. The callbacks read it directly, so switching to a getter would mean more churn for no gain. Because the field isn't private, every reader has to change together: the presenter itself, PostDynamicCallback and SendImageCallback. I should also search the rest of the project for any other view12 reference, since a missed one would break the build. No logic, message text or progress values change. An existing callback test, if there is one, only needs to confirm that the same view methods are still called on success and failure. A successful compile is the main check.